When an array is extracted into a separate collection and the foreign key is kept in the parent, each array entry should end up as an integer key (0, 1, 2, …) that matches its related document. Today the parent document may not hold those key values, so the links between parent and extracted documents break.

In the foreignKeyInParent branch, I run a ChangeTypeOperation on the entry's path to turn it into NUMBER_INT with nextIndex as the fallback. Then I call setIntValue on the arrayEntry reference I got before the conversion. ChangeTypeOperation probably swaps in a new node at that path instead of changing the old one in place, though I still need to confirm that in its code. If it does, arrayEntry is a detached node. Setting its value then leaves the document untouched, and the array keeps whatever the conversion produced, or its fallback value.

My fix is to keep the entry's path before the conversion, then look the node up again with document.findNode(entryPath) and set the int on that live node. I prefer this to adding a setter on the old reference or changing how ChangeTypeOperation builds nodes, because other callers depend on that behaviour. Paths stay stable here because the conversion only changes the entry's type, not its position. A test should extract a three-element array and check that the parent's array reads 0, 1, 2, matching the keys on the related documents. It should include entries whose original values don't convert to an int.